In the red packet detail screen test, the simulated finger drags that scroll views into sight sometimes get ignored. Back-to-back touches come too fast for the screen to accept them, so the test fails for no real reason. Scrolling should work reliably so the test only fails on genuine bugs.

Right now scrollTo repeats drag on the parent of app_bar_layout up to 5 times until the view is on screen, then asserts onScreen. Each drag dispatches a fresh ACTION_DOWN stamped with SystemClock.uptimeMillis(), straight after the one before. The help screens only accept a finger's down once 100 ms of wall-clock time have passed since the previous one. So quick repeated drags are dropped, the loop uses up its tries, and the assert fails. Moving the event timestamps forward would not help, because the gate runs on real elapsed time and not on event times.

The simplest fix is for drag itself to sleep 150 ms before it sends its down, which leaves some margin over the 100 ms limit. Putting the wait inside drag also covers drags called from elsewhere, not just from scrollTo. Thread.sleep throws InterruptedException, so drag and scrollTo both need to declare it, and their callers probably need a look too. The test should show that repeated scrolls reliably bring the target view on screen.